The codebase is full of explicit casts on view lookups, such as (TextView) nativeRoot.findViewById(...), in the Facebook native ad adapter and across the fragments, view holders and activities. Since findViewById became generic, returning whatever view type the assignment expects, these casts are redundant noise and get flagged by the IDE and lint. They also clutter code where the layout contracts matter, like the native ad root and media view lookups. The wish is to drop the redundant casts everywhere without changing which views are looked up, in which parent, or how missing views are handled.

Right now FacebookNative inflates the given layout into the container, finds tme_fb_native_root, and looks up each ad view under that root: icon, title, subtitle, body, call-to-action button, media view and the AdChoices container. Each lookup carries an explicit cast. Because findViewById is generic, the cast adds nothing. The target type is inferred from the local variable, so removing the cast leaves the same runtime check happening at the assignment.

I'm not going to touch behaviour. The null checks on the optional views stay. The media view keeps its unconditional setNativeAd call, because the layout is required to include it. The root lookup still assumes the id exists, as the comment says. I'll keep the comments as they are. The ones about the required root and media view still describe the contract accurately.

The same cleanup applies in the other places that use the pattern. NativeViewHolder keeps its split: ad views are looked up under adRoot, while the progress bar and placeholder are found on itemView. MoreAdapter, PromotedFragment, CustomizeFragment, ApplyApp and ExceptionReporterActivity get their casts dropped the same way. One case is different. In StartPageFragment the cast sits inside a ternary, getView() != null ? ... : null, and there the target type comes from the declaration. I'll fold the temporary rootView into the final container variable so inference still resolves to ViewGroup. ApplyApp's Utils.castOrNull call is deliberately lenient and isn't a plain cast, so it stays. Other files likely need the same treatment, and I should search the whole project rather than rely on memory.

One edge case: wherever the inferred type can't be determined, for example a result passed straight into a method argument with an overload, the cast still matters. I'll only remove casts that feed a typed assignment. For tests, a build plus lint pass checks that inference works. A smoke run of the native ad inflation, to confirm the same views get populated and a layout without optional views doesn't crash, pins down that the behaviour is unchanged.